The generated binding classes (the company ID card verification fragment, custom toast, customer info adapter and others) all read DataBindingUtil.sMapper directly in their static inflate and bind helpers, only to make sure the mapper is set up first. That ties every binding to an internal field of the library class, which probably does not build. The helpers should get the same initialized mapper from one shared place and otherwise behave exactly as now.

Each static helper (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It never uses that local. It then hands off to the matching overload with a null component. The read exists only for its side effect, as the comment says: touching the field forces initialization first. The trouble is that each binding reaches into a DataBindingUtil field and assumes it is typed DataBinderMapperImpl. Probably that field is not visible to these classes or has a different declared type. Either way, the same fragile reference sits in every binding class.

I could drop the read, but then the initialization it guarantees is gone. I could also cast at each call site, but that repeats the workaround in dozens of files. I prefer one small holder, DataBinderMapperHolder in the package named unnamed, with a static mapper field of type DataBinderMapperImpl. Every binding imports it and reads DataBinderMapperHolder.mapper in place of DataBindingUtil.sMapper. Everything else in each helper stays as is: the local variable, the comments and the delegation with a null component. I still need to check that the holder's initialization also brings up DataBindingUtil, since the comments promise that. Every other binding class needs the same import and swap, including the ones I haven't opened yet. A test should confirm that the project builds and that each inflate and bind overload still returns a binding for its layout, the same as the null-component overloads do.